In applyAdPlatforms, the JSONArray parameter holding the list of ad platform entries is named configAdPlatformsJsonObj. The name suggests a JSONObject and reads too much like configAdPlatformsSortJsonObj, which really is an object. Rename it to say it is an array, so readers don't mix up the two inputs.

applyAdPlatforms takes two config inputs: a JSONArray of platform entries and a JSONObject for sort order. The array parameter is called configAdPlatformsJsonObj, so it sits next to configAdPlatformsSortJsonObj and reads as the same kind of thing. In the loop it is clearly used as an array: length() bounds the index and getJSONObject(i) pulls each entry, whose "platform" key is read and whose "is_active" flag defaults to true. I'll rename it configAdPlatformsJsonArray and update both uses in the loop. I'll leave the sort parameter alone because its name is accurate.

The parameter type and position stay the same, so positional callers in Kotlin won't notice. A caller passing it as a named argument would break, so I still need to search the project for any named-argument use. The behavior doesn't change, so no new test is needed. Existing tests that cover applyAdPlatforms only need to compile and pass as they do now.